The dispense path in VendingEngine checks three times that an order is still in DISPENSING before acting on it: once up front, and again inside each of its two transactions. Each check builds the same INVALID_STATE rejection with the same "不允许出货" message. These copies can drift apart if one is edited and the others are not. The state guard should be stated once, so all three checkpoints keep rejecting non-dispensing orders in exactly the same way. Callers should see no change in behaviour.

Right now the dispense method reads the order outside any transaction and rejects it if its state is not OrderState.DISPENSING. It then re-reads the order inside two transactions and repeats the check each time: in the branch that releases inventory and voids the account when the channel is not sellable, and in the branch that settles after the hardware result `ok`. The first check returns plainly. The two inner ones use `return@transaction`. All three construct PurchaseResult.Rejected(RejectReason.INVALID_STATE, "订单状态 ${state} 不允许出货") inline. The code itself is correct. The problem is only that the same rule is written three times.

I'll pull the predicate and the rejection into one private helper. It takes an Order and returns a nullable PurchaseResult.Rejected: null when the order is DISPENSING, otherwise the rejection. Each call site then becomes `helper(order)?.let { return it }` or `return@transaction it`. That keeps the caller in charge of which scope it returns from, which matters because two of the exits are labelled lambda returns. I considered a helper that throws, or one that returns a Boolean. I don't want either. Throwing would change the control flow across transactions. A Boolean would still leave the message duplicated at every site.

The message text, the reject reason and the order of checks stay identical. So the ORDER_NOT_FOUND lookups still run first, and STOCK_INCONSISTENT still runs after the outer state check. Tests should pin down that an order in any non-DISPENSING state gets INVALID_STATE with the state interpolated into the message. They should also cover a state change between the outer read and either transactional re-read: that case must return the rejection without releasing inventory, voiding, or consuming stock.